ThermostatSubAction's JSON field names are declared through an annotation with an unclear name from an opaque package. Its fields should be mapped to the server's keys (CoolSetPoint, FanMode, Mode, HeatSetPoint, WifiThermostatID, SubActionID) through Gson's standard serialized-name annotation. The JSON keys must not change. This matches the other model classes, which are getting the same treatment.

Right now each private field in this class carries @c_2 with the JSON key, and tm.c_2 is imported. The name tells a reader nothing, and other models such as LockSubAction, CameraSubAction and ControlDeviceThermostatRequest are moving to Gson's own SerializedName. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping every annotation while keeping the key strings exactly as they are, so the wire format stays the same.

I'm leaving the field types alone. The boxed Integers stay null until set, and wifiThermostatId and subActionId stay primitive longs. The class still has no equals or hashCode, unlike CameraSubAction, and I'm not adding them here. Before dropping tm.c_2, I'll check that it really is Gson's annotation and that nothing else in the project still depends on it. A test should round-trip JSON with keys like "WifiThermostatID" and "CoolSetPoint" and check that they map to the right fields, with missing set points left null.